Completed bitmap fetches are sometimes lost or mishandled. If the activity pauses or resumes just as a request finishes, the request can be neither delivered nor kept for resume. Also, a canceled request with a null result is still delivered. Each finished request should be handled exactly once.

Right now onRequestDone reads _activity twice. The first read is under _requestsLock and decides whether the request leaves the list or stays, marked done, for processResume. The second read happens after the lock is released and decides whether notifyDone runs. If the activity pauses between the two reads, the request is removed but never notified, so it is lost. If it resumes in between, the request is kept and also notified, so it can be delivered twice. I'll read _activity once into a local and use that for both decisions. Taking the lock around the notify instead would break the rule that listeners run after the lock is released.

There is a second problem in the cancel check. It only returns when result is non-null. A canceled request with a null result falls into the else branch: it gets stored and may be notified. I'll make cancellation return on its own, and recycle only when there is a bitmap. A test should cover a canceled request with a null result and check that no listener fires. It should also pause the activity between the list update and the notify step, and check that the request is either delivered or kept, never both and never neither.